The Inventory's two grid menus are named firstGrid and secondGrid, which says nothing about what they hold. In the battle scene, one grid is clearly the weapon list and the other the item list. Anyone reading the battle code has to work out by context which grid is which. I want these fields, and every use of them in the battle scene, to say plainly that one holds weapons and the other holds items. Behaviour must not change. This is a readability cleanup so later battle and inventory work is less error-prone.

Today Inventory exposes two public GridMenu fields, firstGrid and secondGrid. BattleScene reads and writes them in several places. When a weapon slot selection is cleared, it disables secondGrid's interactivity. After a consumable's charge hits zero, it scans secondGrid for the item and nulls its entry. On teardown it releases firstGrid's first item and then nulls both grids and both panels. When a turn starts, it re-enables secondGrid. When counting enabled entries, it walks firstGrid as "weapons". So the code already treats firstGrid as weapons and secondGrid as items; only the names hide that.

I'm renaming the fields in Inventory to weaponGrid and itemGrid and updating every reference in BattleScene to match. A plain rename is the right scope. Wrapping the grids in accessors or restructuring ownership would touch far more and add risk for no behavioural gain. While I'm in Inventory I'll also tidy nearby unclear names: the parameter in applyEffect, and the helper that consumes a box and hands out its contents, which I'll call openBox. Those changes are internal to that class. Because the grid fields are public, every other class that touches firstGrid or secondGrid has to be updated too. I still need to search the project for remaining references, since any I miss will fail to compile rather than misbehave silently.

Edge cases are just the existing ones, and they must be preserved exactly. The teardown keeps its null check before releasing weaponGrid's item 0. The consumable-cleanup path keeps its null check on itemGrid. Nothing about the grid lifecycle moves. A test should confirm the project builds and that a battle still behaves the same. Selecting and clearing a weapon should disable the item grid. Using the last charge of an item should remove it from the item grid. Leaving battle should null both grids without throwing.